Two ad bugs need fixing. If a show request is answered at once with "no ad", it still stays pending, so the next ad that loads pops up unasked. And after an ad closes, a failed reload tells the same delegate it closed a second time. Each show should finish exactly once, with nothing left behind for later loads.

When no interstitial is ready, AdsShowRunnable calls the delegate's onAdClosed right away, unless suppressClose is set. It never clears the manager's showing flag, though, so the next successful load probably still treats a show as pending and opens the ad. I'll reset the flag through AdsManager.setShowing(instance, false) on that path, just before onAdClosed. The close callback, A(), reads the delegate but leaves it on the manager. When the reload that follows fails, the failure path probably finds the same delegate and closes it again. Clearing the delegate with setDelegate(instance, null) before calling onAdClosed makes each delegate single-use. This is better than guarding inside each failure handler.

The test needs a sequence. First, a show with no ad must log only "ac", even after a load. Then the ad unit is set empty through the interstitial's oddly named g setter, which probably sets the ad unit id, so reloads fail. A show opens and closes "b", and the log must stay at "ac bo bc". The ad unit is set back afterwards. The ad state is static, so the test class needs a fixed method order.